After an on-chain BTC send, the complete screen's amount, fee and recipient lines are not checked. They may show the wrong amounts or repeat the currency code. The screen should show the total taken (amount plus network fee), the fee, and what the recipient gets, each with its code once. Users need to see what actually left their wallet.

Today SendTest only checks the backend side of an on-chain send. The single withdraw transaction goes to the right address with an amount of 0.1, and the BTC left falls strictly between 0.399 and 0.4. Nothing checks what the complete screen tells the user. If the amount view shows only the 0.1 without the fee, or the code gets appended twice, the test still passes. The wanted display is the total taken (amount plus fee) in the amount view, "Fee: " followed by the fee, and "Recipient gets 0.10 BTC".

The fee is set by the backend and is only roughly known, about 0.0001. So I can't hard-code the first two strings. I build them from tx.amount + tx.fee and tx.fee, formatted with MoneyFormatter.formatWithSuffix and "BTC". That makes the test follow whatever rounding and suffixing the app uses, though it also means the test trusts that formatter. The recipient line is fixed at 0.1, so a literal string is fine there. The off-chain send test should pin the same three views, with a zero fee. The screen code itself probably needs a look so it adds the fee into the amount and suffixes the code only once.